Every DAO that reads lesson or poem rows from the encrypted database repeats the same steps: open it with the password, query by `_id`, loop the cursor, look up each column by name, and close the cursor. LessonDao3's `getLessons` is one more copy. The row-reading steps should live in one place so each DAO only says which table and filter it reads and how a row becomes a model object. The results must stay the same.

Right now `getLessons` in LessonDao3 opens a readable database with `EncryptedPoemDatabase.DATABASE_PASSWORD` and queries the "sanzijing" table ordered by "_id". It walks the cursor and fills a `Lesson2` from description, qidi, content, annotation and audioName using `getColumnIndexOrThrow`, then closes the cursor in a finally block. LessonDao, LessonDao2, LessonDatabase and PoemDao each carry the same loop with only the table, filter and setters changed. I am moving the whole walk into the helper as `readRows(table, selection, args, mapper)`, plus a static `text(cursor, column)` for column lookups. Each DAO then keeps only a lambda that builds one object.

I chose a mapper callback over a shared base class because PoemDao lives in a different package and needs a selection ("page = ?"), while the others pass null. A callback covers both without forcing a common inheritance. `readRows` has to keep the "_id" ordering, close the cursor even if a mapper throws, and keep the throw-on-missing-column behaviour inside `text`. I still need to check those in the helper. With this, LessonDao3 no longer needs imports for Cursor, ArrayList or SQLiteDatabase. A test should confirm that "sanzijing" still comes back in `_id` order, that all five fields are filled, that an empty table gives an empty list, and that the cursor is closed.